The RxJava calls in the location lookup are written against single-letter names: types `g` and `j`, `rx.p.a.c()`, `rx.l.b.a.b()`, and methods `a`, `b`, `c`. Nobody can tell from reading it which scheduler runs the request or which callback handles errors, success or completion. Other classes that use the same library are being moved to RxJava's public, readable API. This one should match them with no change in behaviour, so the flow can be read and maintained.

The location request in `LocationProvider2` builds two schedulers with `rx.p.a.c()` and `rx.l.b.a.b()`. It chains `.b(...)` and then `.a(...)` on the observable returned by `getAddress`, and subscribes a `j` whose overrides are `a(Throwable)`, `a(YcfHttpResponse<YCFLocInfo>)` and `c()`. The names give no meaning. The other classes being converted show the mapping: `g` is `Scheduler`, `j` is `Subscriber`, `rx.p.a.c()` is `Schedulers.io()`, `rx.l.b.a.b()` is `AndroidSchedulers.mainThread()`, `b`/`a` on the observable are `subscribeOn`/`observeOn`, and the final `a` is `subscribe`. Inside the subscriber, `a(Throwable)` is `onError`, `a(T)` is `onNext` and `c()` is `onCompleted`.

I'll swap in the readable names one for one and leave the bodies alone. The error path still calls `callback.onLocation("", null)`. Success still depends on code 1000. Completion stays empty. The two `a` overloads are the part to watch: the one taking `Throwable` has to become `onError` and the one taking the response has to become `onNext`, or the error and success handlers trade places. `@Override` will catch a wrong name at compile time, but it won't catch swapped bodies. The imports have to change along with the names. The other converted files already have the same treatment, and each one is worth a check. A test should pin down that a code-1000 response reaches the callback with a location, a non-1000 code gives a null location, and an error calls `onLocation("", null)`.